The POLY button above the keyboard works differently from the polyphony control elsewhere in the player. It reads and flips the setting by assuming that the keyboard settings' repository is also a polyphony settings store, and it draws its own text button. This can break if that repository is ever a different kind, and it can drift from the player's own polyphony state. The keyboard's POLY button should be the player's shared polyphony control, backed by the same state, so that both always agree. Callers, tests and previews should also be able to supply that state themselves.

Right now KeyboardController takes only a modifier and a ThemeSettingsViewModel. It reads the keyboard's start and end notes from viewModel.keyboardStore. For polyphony it casts viewModel.repository to PolyphonySettings, collects polyphonyEnabled.flow as state, and draws a generic text button (j0.a3_2.c with TextButtonContent on that state) whose click sets the opposite value. The range control and the keyboard panel do not depend on the polyphony setting at all.

The cast is the weak point. If the repository is ever not a PolyphonySettings, the composable fails at runtime. It also makes the keyboard keep a second handle on polyphony, apart from the one the playback side holds. There is already a reusable composable for this, CursorUtil.clockView, which takes a ClockHolder and turns holder.clock into compose state. I would rather reuse it than patch the cast with a safe cast and a fallback. That fallback would leave the button silently dead, and the visuals would still be duplicated. So KeyboardController gets a clock parameter that defaults to koinViewModel<PlaybackDeviceViewModel>().clockState, and the button becomes a single call to CursorUtil.clockView(clock, currentComposer, 0). Keeping it a defaulted parameter means existing call sites that leave viewModel out or pass it by name still compile, and a test can pass its own holder. The PolyphonySettings and TextButtonContent imports go away, and the KDoc should describe the new button and the new default.

Reusing clockView brings its own issue into this screen. Inside it, on first composition, the scope holder comes from r.k_2.d(...), and then c.j0(scopeHolder) writes it into the slot again. I believe d already remembers what it creates, so the extra write probably stores the holder a second time and shifts the slots that follow. That needs confirming in d itself before I drop the write. I also want a short comment there so nobody adds it back. This matters more now that clockView sits inside a Row next to the range control.

A test should compose KeyboardController with a fake holder and check that pressing POLY flips that holder's clock. A second composable watching the same holder should then see the change. A recomposition test should confirm that clockView's first composition leaves the range control's state and the keyboard panel intact. Another should check that the default path resolves the playback device view model without any cast on the settings repository.